The note-entry tests are fragile and cluttered. Voice selection and colour-by-voice are app-wide settings, so a test that changes them leaks that state into later tests, and their results then depend on run order. The helper that finds where to tap the stave computes a value and then throws it away. Two tests still take debugging screenshots and declare checked exceptions they no longer need. Each test should start from a clean voice setup, and the suite should contain only what it actually checks.

Every test calls openNewScore, which builds MainActivity, then NewScoreActivity with the NewScore extra, and leaves a fresh score open in the editor. It does nothing about AppState.voiceNumber or AppState.colorByVoice, and these live in static AppState fields. If a test switches voice or turns on colour-by-voice, the next test inherits that. tapScore also reads stave.bars.get(AppState.voiceNumber), so a leftover voice number sends its taps to the wrong voice's bar. Resetting voiceNumber to 0 and colorByVoice to false at the top of openNewScore is the simplest fix, since every test already goes through it. A JUnit @Before would work too, but this keeps the setup in one place. I should still check whether any other static state in AppState needs the same reset.

In tapScore, x is set from Score.getInstance().widestVoiceWidth and then at once overwritten with 0. The loop only ever takes the maximum of x and the right edge of each notation. Starting the variable at 0 keeps the behaviour unchanged and removes the misleading read.

accidentalsChangeTheSelectedNotes calls screenshot partway through, and tupletPickerPlacesTheTupletNoteByNote calls it as its last statement. Those calls are probably what made them declare throws Exception. With the calls gone, both tests can drop the throws clause. The assertions stay exactly as they are: pitch name, accidental and index for the accidental test, tuplet parenting and the next notationValue for the tuplet test. If nothing else uses the screenshot helper, it becomes dead code, and I need to look at whether to keep it.